The activities list, like other lists in the app, keeps following the database after its screen is closed. It should stop following once the screen goes away, so it does no work for a screen nobody sees.

Expanding a row's hours also misbehaves when a row view is reused for another entry. The reused row can open already expanded, or show hours left over from the entry it showed before. A reused row should start collapsed, and when opened it should show only its own entry's hours.

Today the simple list's adapter is probably started when the screen is set up and never stopped, so it keeps reacting to database changes after the activity is destroyed. The row binding has a second problem. The expanded or collapsed state of the hours area and the hour lines inside it seem to live on the view holder. Rebinding a holder to a different position probably neither collapses it nor clears the old lines before adding new ones. That is why a holder that was expanded for Camp Store can carry its state and lines into whichever entry it shows next.

For the lifecycle, I'll stop the adapter when the activity is destroyed, next to where it is started. The same pattern seems to be needed in the contact tabs, the business listing, the maps screen and the location selector. The business listing has one more case: when a new icon config replaces the adapter, the old adapter has to be stopped too. After destroy, a config change must not build a new adapter. For binding, every bind should reset the hours area to hidden and clear its lines before filling it from the bound item. Patching the state in the click handler would not cover a holder rebound while expanded.

The tests should pin both behaviours. For recycling, expand the Camp Store row, then bind its holder to position 0 through the adapter, the way recycling would. The content area must be GONE, and after one click the hours must be exactly "Mon - Fri", "9:00 AM - 5:00 PM", "Sat - Sun", "10:00 AM - 4:00 PM", with no leftover lines. For closing, build the activity with a controller and check that the adapter reports 2 items. After pause, stop and destroy it should report 0, which is probably what a stopped adapter reports once it drops its snapshot.